After the card-list error dialog's positive button is tapped, the session test reads the next started activity at once and expects a dial intent to "tel:5555550100". If that activity starts slightly later, the test gets null and fails for no real reason. The test should wait for the dial intent before checking it.

Right now the test clicks the positive button of the latest AlertDialog, then calls shadowOf(main).getNextStartedActivity() once and asserts on the action and data string. This only works if the click starts the dial activity synchronously. If that start is posted, or runs after other queued work, the first read returns null and the assertions throw. The sign-in test does the same kind of check after a dialog click for the ForgotFlowActivity.

I'll use AppHarness.waitUntil, which the other tests here already use for conditions that settle asynchronously. The lambda polls getNextStartedActivity and keeps the result in a one-element array so I can assert on it afterwards. A plain local variable can't be assigned from inside the lambda. Keeping the result is important here because each call consumes the intent, so I must keep the first non-null result rather than call again. I'll wrap the wait in assertTrue so a timeout fails clearly before the action and "tel:5555550100" checks run.